Two bugs need fixing. When saving adventure results hits an exception, the user sees the error toast and the transaction is rolled back, but the database is never closed on that path, so the handle leaks. Separately, the healing potential (ID 1111) can fire at full certainty when no living party member has lost any HP. Healing should only trigger when someone is actually hurt and below two-thirds of max HP.

In the save routine, the catch block shows the toast and returns. The finally block calls db.endTransaction(), but db.close() sits after the try/finally, so the early return skips it. Putting db.close() into finally, right after endTransaction, closes the database on both the success and the failure path. Calling close() in the catch before the return would also work, but it would duplicate the call, and finally already exists for this kind of cleanup. The order matters: endTransaction must run before close. I also need to update the comment on the return so it says the database is closed there too.

For healing, pos starts at 0, and the loop only moves it to the living player with the largest HP deficit, tracked in sub. If no living player is hurt, pos stays at 0. That player might be dead and below two-thirds of max HP, which would set healP to 100 for the wrong target. Adding a sub > 0 guard fixes this with the least change, and I'll note it in the comment. Tests should check two cases: healing never triggers when every living player is at full HP but slot 0 is dead, and the database is closed after an exception during saving.